Bottom insets for buttons and content are computed through several differently named ScreenMetrics helpers across screens, and permission prompts go through a separate KeyboardUtils entry point. LaunchGuider should use the same unified inset and event-posting calls as the other screens, so spacing and permission prompts behave consistently.

In LaunchGuider, the confirm button's bottom margin and the content layout's bottom padding both come from ScreenMetrics.getSpacing(4). The padding adds dpToPx(70F) on top of that value. Tapping permissionText calls KeyboardUtils.requestPermission with "ask_per_storage". Other screens are moving to ScreenMetrics.getInset for these margins, in place of getSpacing, getBottomMargin and scale. WallPagerHelper is moving its storage prompts to KeyboardUtils.postEvent. If this class keeps the old names, it drifts from the rest and probably stops compiling once those methods go.

I'll switch both margin reads to getInset(4) and keep the extra 70dp of padding. The permission tap becomes postEvent(getContext(), "ask_per_storage", null). Here there is no request code, which WallPagerHelper does pass, so null goes in that slot. I still need to check that postEvent handles a null code the way the old two-argument call did. A test should confirm that the confirm margin equals getInset(4) and the padding equals that plus the 70dp. It should also confirm that tapping the permission text posts the "ask_per_storage" event.